The notification app list's priority ordering code refers to the app row type as a flat class named NotificationAppListItem$App and reads its fields directly. The row types now live as nested classes with accessors, defined in Kotlin. The comparator must use those, so the list still sorts the most important apps first and the project builds again.

The comparator in buildNotificationAppListItems casts both objects to NotificationAppListItem$App. It reads packageName and label as public fields and compares the two VitaBridgeAppPrioritySorter.priorityRank results as Integers. The row model is now a Kotlin sealed hierarchy, NotificationAppListItem with App and Defaults nested in it, so that flat class name no longer resolves. Kotlin properties are reached from Java through getters, not fields, so the field reads break as well. The fix is small. I cast to NotificationAppListItem.App and call getPackageName() and getLabel(). The comparison logic and the boxing into Comparable stay exactly as they are, so the ordering does not change.

The sibling code needs the same update: the synthetic lambda's Defaults field and App constructor, the getLabel/getSendState/getDefaultAction calls, and the instanceof check in the visibleAppPackages filter. Other Java callers still need a look too. A test should build a list with mixed priority apps and check that the higher ranked ones come first. It should also check that a row with no installed label, which falls back to the package name, still gets ranked.